Fragment pager adapters are duplicated across the app: some screens use TabPagerAdapter, others MultiFragmentPagerAdapter, and both do the same job of serving a fixed set of fragments. The screens should share a single adapter so the pager code stays consistent and easier to maintain.

VPBaseActivity builds an array of fragments through createFragment(i) and hands it to an anonymous TabPagerAdapter that overrides getPageTitle to return titles[position]. MyWalletActivity also uses TabPagerAdapter, but imports it from a different package than VPBaseActivity does. GiftRankActivity uses MultiFragmentPagerAdapter, which it calls with the fragments passed one by one. SimpleFragmentPagerAdapter already exists: it extends FragmentPagerAdapter and keeps a Fragment[]. I'm standardising every screen on it. Its constructor has to become varargs so that GiftRankActivity's call with separate fragments still compiles. Array callers such as this base class keep working because a Fragment[] can be passed to a varargs parameter.

Here only the import and the constructor name change. The anonymous subclass still overrides getPageTitle, so tab titles and the number of pages should stay as they are. I still need to check that SimpleFragmentPagerAdapter implements getItem and getCount over mFragments, since every screen now relies on that. Once nothing references the old adapters they can probably be deleted. A test should confirm that a VPBaseActivity subclass shows every created fragment with the right title.